The share item class defines its own copy of the share content model: the namespace URI plus the id, download and authority-share property names. Other share code needs the same names, so the definitions are duplicated, and a typo or a URI change could leave one place reading a different property than the others. The class should read share id, authority share and download flag through the project's single shared definition of the share model. Reading properties for a node must behave exactly as it does today.

Right now ShareItem declares SHARE_MODEL_1_0_URI and builds PROP_SHARE_ID, PROP_SHARE_DOWNLOAD and PROP_SHARE_AUTHORITYSHARE with QName.createQName. The constructor uses them to fill shareId and authorityShare for every node. When shareWith equals "SWM" it also fills isDownload, and permissionLevel comes from getHighPermission. These are package-private statics, so some code in the same package may refer to them. Before I delete them I need to search for any use of ShareItem.PROP_SHARE_* or SHARE_MODEL_1_0_URI, or the build will break.

The fix is to read these properties through ShareModel, the central model class. It already exposes PROP_SHARE_ID, PROP_SHARE_DOWNLOAD and PROP_SHARE_AUTHORITY. Its authority constant is named PROP_SHARE_AUTHORITY, not AUTHORITYSHARE, so I have to confirm it resolves to the "authorityShare" local name in the same namespace. If the URI or local name differs even slightly, getProperty quietly returns null instead of failing. I could keep the local constants and have them point at ShareModel's values, but that keeps a second name for each property and invites the same drift. Referencing ShareModel directly is simpler. Once the local constants go, nothing in this class uses QName anymore, so that import goes too.

One existing edge case stays as it is. isDownload is cast from the download property, and if isDownload is a primitive boolean, a node without the property would throw on unboxing. I won't change that here, but the new constant has to point at exactly the same property so no new nulls appear. A test should build a ShareItem for a node with all three properties set, once with "SWM" and once with another value. It should check that shareId, authorityShare and isDownload come out with the stored values.